When a touch on one of the four system-settings quadrant tiles is cancelled, for example because a parent steals the gesture, the tile stays in its pressed, resized state. The tile should return to normal size on cancel, without triggering navigation, which must still happen only on a real release.

Today `onTouch` in SystemFragment handles only ACTION_DOWN and ACTION_UP. On DOWN it resizes the touched quadrant's image through its layout params. On UP it restores the image to `quadrantSize` in both width and height, then navigates according to `view.getId()`. Because every event returns true, the quadrant keeps getting the gesture. But if the system sends ACTION_CANCEL instead of UP, nothing restores the size, so the tile stays visually stuck in the pressed state.

I'll let CANCEL fall through into the UP case so the same image lookup and size restore run, then break before the navigation switch when the action is CANCEL. This reuses the existing restore code rather than duplicating the per-quadrant image lookup. The comment about which actions are handled needs updating too. A test should check that DOWN followed by CANCEL leaves the image at `quadrantSize` and starts no navigation, and that DOWN followed by UP still navigates as before.